The collection list on the multi-upload screen does not page correctly. It only asks for the next page when every loaded item fits on screen, so scrolling to the bottom of a longer list never loads more works. After an upload or command event, the refresh also continues from the current page instead of starting over. Paging should follow the user's scroll, and refreshes should reload from the first page.

The scroll listener's onScroll requests the next page only when visibleItemCount equals totalItemCount. That holds only when the whole list is on screen. Once the list is longer than the viewport and the user scrolls down, the condition stops being true, so nothing more loads. I want to trigger on reaching the end, meaning firstVisibleItem + visibleItemCount == totalItemCount. onScroll fires many times while the user sits at the bottom, though, so I keep askedAt, the item count when I last asked. I request again only once totalItemCount has grown past it. That also stops repeated page++ when a page comes back empty. The old visibleItemCount != 0 guard is no longer needed, since totalItemCount > askedAt already rules out an empty list while askedAt is 0.

When page == 1 and the data is cleared, askedAt goes back to 0 so paging can resume. onEventMainThread calls getCollectionList without resetting page, so I set page = 1 there. A test should check that one scroll-to-end asks once, that a second page loads after the list grows, and that a refresh starts again at page 1.